When login fails in the token-refresh thread, it retries immediately in a tight loop. If the server is down or the credentials are wrong, this floods the log and hammers the endpoint. Failed logins should instead be retried after a short pause.

Today `run()` in `GetToken` loops forever. It logs the username and send URL, logs in, and then sleeps for 12 hours. Any exception is logged as 登录异常 and caught, which skips the sleep, so the loop goes straight back to the next attempt. A persistent failure, such as a network outage or a bad password, therefore becomes a busy retry loop that spins the CPU, fills the log with stack traces and keeps hitting the server. The existing comment even states this behaviour.

I will add a one-minute sleep inside the catch block. A minute keeps recovery reasonably quick but stops the flood. A backoff scheme or reusing the 12-hour interval would be heavier, or would leave the service without a token too long.

The new sleep can itself be interrupted. I will catch `InterruptedException` there, log a warning and carry on, which matches how the outer loop treats interruption: an interrupt during the 12-hour sleep is also swallowed by the generic catch. I will update the comment to match.

A test should check that, after a login failure, the next attempt waits about a minute rather than starting immediately.